Network failures in the coupon screen go nowhere. When loading the coupon list fails with an error, the view never hears about it and can sit waiting. When the second coupon request fails, the user gets no feedback. Failed requests should reach the view or the user, as a non-success status already does.

In CouponPresenter, the success consumer of the list request checks the status. Status 1 passes the data to mView.setCouponList. Any other status passes null. The Throwable consumer is empty, so a thrown error (a failed request) never reaches the view. The view probably keeps a refresh or loading state hanging. The second request later in the file has the same empty error consumer, so its failures are silent.

I'll treat a thrown error the same as a non-1 status. For the list, I call setCouponList(null), because the view already has to handle null from the else branch, and a new error callback isn't needed. For the second request I toast throwable.getMessage(), which matches how other presenters surface errors. That message can be null, so the toast may show empty text. I'll update the comment to mention failed requests. A test should check that an emitted error leads to setCouponList(null).